When the app starts with a user already signed in, or right after a login, the main screen stays empty because the home screen never appears in its container. It should show up in both cases. Screens that pass no link on render should also open nothing instead of trying to.

MainActivity's render switches over each incoming MainAction and reacts to OpenGarageScreen and the other navigation actions. A signed-in start and a login both end in app.main.NoneAction.INSTANCE, and no branch handles it, so nothing fills the container. I add a branch for NoneAction.INSTANCE that builds app.main.MainActivityRunnable with this activity and flag 0 and calls run() directly. The same work is normally posted for this screen, but calling it inline avoids waiting another pass before the home screen shows. I also add a companion defaultFlag of 0, marked @JvmField so Java callers can read it, since the runnable reads that flag first. I should still check whether a repeated NoneAction rebuilds the home screen, the way OpenGarageScreen guards against recreating its fragment.

The home screen and others hand their state's uri to AppUtils.openUri on every render, and that uri is often null. So openUri should return early on null rather than building an ACTION_VIEW intent. Tests should cover three things: after a signed-in launch the home screen sits in the container, the same holds after a login, and openUri with a null uri starts no activity.